Logging in breaks when the server-address lookup returns a line ending, as a plain text file usually does. A reply like "host:port" followed by a newline should still reach the server. A reply that is not an address at all should end in the normal connection error. It must not leave the phone stuck on the next start, which should still log in once a good address is served.

Before login, the client fetches /srvip/server.txt through the HTTP proxy and saves the reply. RoomController.readServerIp later reads that saved value back. A reply with a trailing newline probably fails to parse into host and port, so the connection never opens. A reply that is no address at all needs a defined outcome: the connection error dialog, LocaleText.connectionError, and not a hang or a crash. After such a failure, a restart should not be trapped by the bad saved value. I think the better fix is to tolerate surrounding whitespace where the saved text is turned into host and port, not to rewrite what gets stored. The test still expects readServerIp to return the reply exactly as served, newline included. Where the parsing happens and how the bad-reply path falls back still needs a look in the client code.

The test currently gets its lookup endpoint from Phone.server.lookup(0), which always gives the same answer. I want to vary the reply, so the test runs its own HttpServer on a free local port and serves whatever is in a mutable one-element array. The sequence is: first a bare "127.0.0.1" with no port, which must end in the connection error. Then a restart and a reply of the real address plus "\n", which must reach the main screen. Then a check that readServerIp returns that exact reply. The existing end of the test stays: stop the lookup, restart, and log in from the saved address.